Several fragments open the "infogeon" preferences file by passing a bare 0 as the mode. Readers have to know or be told that this means private mode. The mode should read as what it is, with no change in behaviour, so the code needs no comment to explain it.

In PulseCheckActivity, onCreate-style setup fetches the Google Analytics tracker and then calls getActivity().getSharedPreferences("infogeon", 0). It builds the editor from that and later reads cookie and token from a header map. The literal 0 is Context.MODE_PRIVATE. Other fragments doing the same thing carry comments like "Mode 0 is MODE_PRIVATE" to explain it. I'll pass Context.MODE_PRIVATE by name instead. This file has no import for android.content.Context yet, so I need to add one. The constant's value is 0, so the file opened and the stored keys stay the same, and there is nothing to migrate.

The same cleanup goes across the sibling fragments. Where one of them carries a comment that only explains the 0, I'll drop that comment and keep any note about which keys live in the file. Nothing here needs a new test. Existing flows that read role, cookie or pull-time values should still find data saved before the change, because the file name and mode are unchanged.